The shared list-presenter base class has dropped the Hungarian "m" prefix from its protected fields. It now exposes start, rows, dataList, view, model and subscriptions in place of mStart, mRows, mDataList, mView, mModel and mSubscriptions. The course-history presenter for live TV still uses the old names, so it no longer compiles against the base class. It needs to build again, with paging, empty-state and error behaviour left exactly as it is now.

Today loadData clears mDataList when mStart is 0 and requests mModel.getCourseHistory with the start and row count as strings. It then handles the response. A non-empty page is appended and ends with showList(true). An empty page shows showEmpty on a fresh load, or showList(false) on a later page. onFail always calls showError. All of these go through inherited members whose names have changed in FZListDataPresenter. The other presenters that extend it are getting the same mechanical rename: HistoryPresenter, MoreDubExplainPresenter and FZSubscribePresenter each swap mStart, mRows, mDataList, mView, mModel and mSubscriptions for the unprefixed names. So this class just needs the matching one-to-one rename.

I could add deprecated getters or aliases with the old names to the base class and leave the subclasses alone. That would keep two naming schemes alive, and the other presenters are already moving to the new names, so I'm not doing it. I'm not changing any logic or conditions. The start == 0 checks, the String.valueOf conversions and the showList arguments stay as they are. HistoryPresenter's own mEmptyData is a subclass field and keeps its prefix, so only the inherited members are renamed. Any remaining subclass still using the old names will fail to compile, which makes missed ones easy to find. A test should check that start 0 clears the list before adding results, that an empty first page calls showEmpty, that an empty later page calls showList(false), and that a failure calls showError.